Three analytics problems need fixing. User events sent with a parameter map never reach Quantcast or AnySDK unless Google or the in-house Analytics service is also running, so a session started with only Flurry and Quantcast loses those events. Every Google screen view also opens a fresh Google session, which breaks session counts. After a session ends, the Google tracker reference stays set. Each started service should get its events, screen views should stay in the current session, and ending should release the tracker.

In the user-event path that takes a map, Flurry logs on its own. The string built from the map is made only inside a block guarded by mIsGoogleInited||mIsAnalyticsInited. The Quantcast and AnySDK calls sit inside that same block, which a comment in the code admits. So if a session is started with FLURRY | QUANTCAST, the Quantcast event is dropped without any error. The fix is to widen the guard to include mIsQuantcastInited and mIsAnySDKInited. I could move those two calls out and build the string again for them, but that repeats the loop. Widening the guard keeps one builder, and the per-service checks inside still decide who gets the event. The stale comment goes away.

In sendScreenEvent, each screen view is built with setNewSession(), which sends the hit with sc=start. That starts a new Google session on every screen, even though startSession has already opened one. Removing setNewSession() lets the hit stay in the session that startSession began.

At session end, the code queues session_end and the "&sc" end hit, dispatches them, and nulls analytics. It leaves tracker set, so a later screen view could still go through a dead tracker. I'll null tracker after the dispatch, the same way analytics is dropped.

Tests should check that a Flurry+Quantcast session now logs the map event to both: Flurry as a timed UserEvent_bonus, Quantcast as "bonus level:3|". They should also check that tracker is null after the session ends. Last, the Google hit for a screen view should not contain sc=start. That hit is logged on GA's own thread, so the test has to poll for it.